The sample products screen can crash, or behave wrongly, if the user leaves it before the product categories finish loading. The category tabs are also built with the wrong fragment manager for a fragment nested inside another screen. Loading should end quietly once the screen is gone, and the category pages should belong to this fragment.

Right now, when the background load of products completes in SampleProductFragment, its post-execute step dismisses the progress dialog. It then goes on to parse responseProducts and build a CategoryPagerAdapter even when the fragment is no longer attached. If the user has navigated away by then, getActivity() returns null and the UI work has nothing to attach to. So the first thing after the dialog is dismissed should be a check that returns early when getActivity() is null. The dialog is still dismissed first, so it never lingers.

The pager's pages live inside this fragment's own view. Passing getFragmentManager() hands them to the parent's manager, which probably makes the pages outlive or collide with this screen. getChildFragmentManager() ties them to this fragment's lifecycle. The sibling fragments that run the same load need the same guard and the same manager swap. A test should pin down that finishing the load after the fragment detaches does not crash, and that re-entering the screen shows the tabs correctly.